When a user picks several files through a web page's file input, only one file reaches the page, because the single data URI replaces the multi-selection. Separately, opening the SMS composer crashes the browser on devices without a messaging app. Multi-select should deliver every chosen file, and a missing SMS handler should not crash.

In the file chooser result handling for both the system and X5 web chrome clients, the code first fills `results` from the ClipData items when several files are picked. Then, whenever `dataString` is non-null, it unconditionally overwrites `results` with a single-element array. On pickers that set both ClipData and a data URI, this drops every file but one. The fix is to fall back to `dataString` only when `results` is still null, so ClipData wins and single picks still work. Both client branches need the same guard. A test should pin down that an intent carrying both ClipData with several items and a data string returns all the ClipData URIs, and that a data-only intent returns one URI.

For SMS, `startActivity(intent)` throws if nothing handles the intent, probably ActivityNotFoundException. I wrap the call and log through `QDLog.exception` rather than pre-resolving the intent. This also covers other launch failures.